The library tests never cover adding a material by scanning it. Nothing checks that a new entry made from a live scan is saved and then recognised by the next detection, or that the scan step is refused when the device is not calibrated. Adding these tests is awkward today: every library test starts by launching the app with no spectrometer attached, and the stored test spectrum is a short toy array rather than one shaped like real library data. The wanted outcome is coverage of the scan-to-library flow, including its validation messages, while the existing library tests keep passing.

Right now the @Before method, launchWithLibrary, launches the app itself. It idles two seconds, finds MainActivity, backs out of the device list and settles, and only then seeds the library. The drawer is driven straight through NavigationView.getMenu().performIdentifierAction. That is fine for screens that never need the instrument. A scan test, though, has to reach MainActivity through SpectrometerConnection.connect() with a sample file loaded, and by the time the test body runs, @Before has already opened the app through the other path. So the setup has to stop launching anything. It should only clear storage, build the AppHost and seed rows. Each test then reaches the main screen its own way: through the connection when it needs the device, and otherwise through a shared main-screen and drawer helper, the same one HistoryTest moves to. openManager starts the main screen lazily when main is still null.

The seeded data matters too. CURVE is eight floats with key points [1003.0, 1222.0], which looks nothing like what the library holds after resampling. I'll make it 2100 points covering 300..2399 cm-1, with Gaussian bands at 700 and 1900, and set the key points to [700.0, 1900.0]. The export assertion in the edit test then expects those values. Having seeded rows look like real ones keeps the matcher honest when a scanned material is compared against them.

A further source of flakiness comes from running all tests in one JVM. Screens left over from earlier tests are still registered with EventBus's default instance. When a refresh event is posted, those stale subscribers react too. Resetting the static defaultInstance field by reflection at the start of @Before gives each test the bus a fresh process would have. It is blunt, but unregistering screens I no longer hold references to is not practical.

The new scan test should follow the real flow from start to finish. It first detects benzene with an empty match and expects the unknown-substance name. It opens the manager and taps add, which shows the detect step. Pressing next before any scan must show the no-detect-wave message. After a scan it waits for key points and the activity's wave, then moves on. On the details step, save must complain first about a missing name and then about a missing CAS. Once both are filled in and the type spinner is set to index 1, saving should destroy the activity, list Benzene in the manager and store the type "solvent". The stored data must equal the fragment's cut data, 2100 values, with matching key-point JSON and an identical HQI copy. Last, a second detection must now return "Benzene", and that check is the actual point of the test. To reach the step fragments I need a small lookup: the nav host's child fragment manager under activity_add_cas_material_nav_host_fragment.

The refusal test sets MainActivity.Companion.setInitWavenumRet(false), presses detect and expects "设备未连接". That is static state, so whether it leaks into later tests probably needs a look.

Some existing assertions also need tightening. Clicking a row in the manager needs a settle before reading host.top(). The photo-indicator check should read the first ClipPagerTitleView's text directly, not search all the text. The save-success wait should only wait for a newer, non-null dialog and then assert the content on its own, so a wrong message fails with a clear diff instead of timing out.